The plan-summary code names its expanded timeline with the single letter `t`, in `planSummary` and in every private helper it calls. Anyone reading `steadyDetail`, `zoneWithMostTime` or `stepWithMostTime` has to trace back to find out what `t` is. Related files have the same kind of problem: a shadowed `it` inside a nested lambda, and a variable called `stateDesc` that actually holds the button's action label. I want these names to say what the values are. The summaries the user sees should stay exactly as they are. This is a readability cleanup only.

`planSummary` calls `plan.expand()` and stores the result in `t`. It then passes `t` to `steadyDetail`, which passes it on to `zoneWithMostTime` and `stepWithMostTime`. Each of those helpers also calls its parameter `t`. The value is always a `Timeline`, so `t` tells a reader nothing that the type doesn't, and inside the loop `for (s in t.steps)` it sits next to other one-letter names like `s` and `z`. That makes the code harder to scan than it needs to be.

I'll rename the local variable and all three helper parameters to `timeline`. A name like `expanded` would describe where the value came from, but `timeline` matches the type and reads naturally in `timeline.steps` and `timeline.totalDurationMs`. I'll leave the short loop variables alone. Their scope is a line or two, and renaming them would only add noise. The behaviour stays the same. The first block with `repeatCount >= REPEAT_MIN` and non-empty steps still produces the "N × duration in Z…" form. Otherwise the steady fallback picks the zone with the most time, or failing that the label of the longest step, or else just the total.

The same cleanup applies in two other places. In `PlanEditorViewModel.setLabel`, the inner lambda reuses `it` and shadows the outer lambda's `it`. Naming it `s` makes it match `setDuration` right below. In `VoiceMuteButton`, `stateDesc` holds the action string ("Mute voice" / "Unmute voice") and is passed as `contentDescription`, so `label` fits better. There may be other single-letter names nearby that I want to tidy in the same pass.

None of these renames cross file boundaries: the changed parameters belong to private functions and `planSummary`'s public signature keeps its `plan` parameter. So no callers need updating. Existing `planSummary` tests should pass unchanged. If they are missing, they should pin down the three outcomes: the repeat-block string, the steady zone or label string, and the plain total for an empty timeline. Tie-breaking, where the first step wins, is also worth covering.